On the withdraw screen, typing only a decimal point into the amount field stops the screen from working properly instead of treating the input as a valid start of an amount. Entering "." should be handled like a zero amount, and the field should read "0.", so users can type amounts such as ".5" naturally.

The text watcher in WithdrawActivity goes to the zero branch by calling Float.valueOf on the current text. A lone "." is not a parseable float, so that call probably throws a NumberFormatException when the user's first keystroke is the decimal point. The zero branch resets the text size to 45 and reapplies DecimalInputUtils.filterDecimalInput. I want "." to land in that same branch. I could wrap the parse in a try/catch, but that would quietly absorb any other bad input. An explicit check for "." placed before the parse is narrower and short-circuits so the parse never runs. Other malformed strings are probably already blocked by the decimal filter, but that still needs a look.

The test in MineJobsTest should type "." into withdraw_money right after the disabled-button check. It should assert that the field shows "0.". I expect the leading zero to come from the existing filter logic, so the assertion confirms that path and not only that nothing throws. The test then continues with "50" and the existing "余额不足" overflow check. That shows the field still accepts normal input afterward.